The payment screen offers or hides the voucher payment option the wrong way round. It shows vouchers when "vouchers" is missing from the checkout's products and hides them when it is present. Vouchers should be offered only when the checkout's products include "vouchers".

Right now the fragment reads CheckoutProducts from its arguments and sets isVoucherAllowed to true only when that array does not contain "vouchers". It passes that flag, together with AllowedPaymentTypes, to PaymentFormatter.getAllowedPaymentTypes. The comment above it treats "vouchers" in the product list as an eGift card purchase that must not be paid with vouchers. That reading looks like the cause: the condition is negated, so the voucher option shows up exactly where it should not and goes missing where it should appear.

The fix I want is to drop the negation so the flag follows the presence of "vouchers" directly, and to delete the misleading comment. I don't want to add a second check or a special case in PaymentFormatter, because the flag is the single point that decides this. I should probably confirm how PaymentFormatter uses the flag and what callers put into CheckoutProducts. A test should pin both cases. With "vouchers" in CheckoutProducts, the voucher type must appear in paymentTypes when it is also in AllowedPaymentTypes. Without it, the voucher type must be absent.